TextFieldChangeHandler and the other UI callback classes in telemetry.ui are built on unclear local types, K2.k_2 and J2.c_2, with a method called m. I want them to use the standard Kotlin function types so callers can pass and invoke them like ordinary lambdas and the code is readable.

Today TextFieldChangeHandler extends K2.k_2, implements J2.c_2, and does its work in m(Object). The class comment says every branch does the same thing: it stores the new string in valueState and sets editingState to true, and any branch above 4 falls to the default. The names give no hint that this is a one-argument function object. Neighbouring classes such as RtspWarningCard, BridgeStatusCard and SaveSettingsAction take and call these handlers through J2.c_2 and .m(...). They are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and invoke, so this class has to match or their Function1 fields will not accept it.

I change the base class to Lambda, the interface to Function1, and m to invoke. The switch body stays as it is. I keep the existing constructor and the branch field instead of splitting it into one class per branch, because callers construct it by branch index. Other places that still call .m on a handler or cast to J2.c_2 need a search. A test should check that invoking each branch, and one value above 4, sets valueState to the string and editingState to true.